Paying the rest of a mall order with spTag 7 wrongly fails with "时间已截至!" when the order has no final-payment deadline. In that case the tap should go on to the server, so the user sees the server's real answer and not a false "time is up" message.

In OrderActivity the pay-the-rest path asks for server time. Inside that callback, any spTag 7 order whose current time is past endTimestamp is stopped with "时间已截至!". endTimestamp is only set for status 3, so for other statuses it probably keeps a default of 0. Then any current time is "past" it, and the order is refused locally even though no deadline applies. The fix is to treat a non-positive endTimestamp as "no deadline" and run the comparison only when it is greater than zero. That seems better than trying to fill endTimestamp for more statuses, because the server already decides whether the order needs payment. Tags other than 7 stay as they are and still go straight to payWait.

The test builds an order with sptag "7" in a closed state ("已关闭"), so no deadline is set. It taps action_pay_last and waits for the latest toast to read the server's "订单无需支付". That proves the request reached the server and was not cut short by the deadline message.